The click dispatcher sends screen navigation requests (NIF add, payment methods, tour button action, home after social login, password reset with the typed email, Frota PIN entry) by pushing a `ScreenEvent` into `uiObservables.progressRelay`. The name suggests progress or loading state, but the relay carries navigation. That makes the code hard to follow and easy to misuse. Navigation requests should go through a channel whose name says it carries navigation, with every target and payload unchanged. Screens must still navigate exactly as they do today.

Every navigation branch in `ClickDispatcher` works the same way. Action 2 casts `target` to `NifListViewModel`. Actions 7, 10 and 17 cast it to `ProfileViewModel2`, `TourViewModel` and `SocialLoginViewModel`. Action 18 casts it to `LoginFormViewModel`, and the Frota PIN branch uses a view model too. Each one builds a `ScreenEvent` with a `NavigationTarget` and an optional payload, then calls `uiObservables.progressRelay.accept`. The payload is null in most branches. For `PWD_RESET` it is the email read from `loginModel`, and for `PAY_IN_STORE_FROTA_PIN` it is the transaction. The PIN branch still stores the transaction on the view model before it emits, so the PIN screen gets the same copy the view model keeps. The relay itself is fine; only its name is wrong. Routers, listeners and activities across the project push and subscribe to this same field.

The fix is to emit through the shared observables' navigation-named accessor, not `progressRelay`. Each `NavigationTarget` and payload stays the same. A local alias in this file would leave the misleading name everywhere else, so I am changing the call sites instead. The other callers move to either a navigation-events or a screen-events field. `BaseMenuActivity` subscribes through the screen-events one. I still need to check that the accessor I use from Kotlin reaches the same relay the activity subscribes to. If a click's event lands on a relay nobody subscribes to, it is silently dropped and the screen never navigates. Branches that only call `finish()`, `onBackPressed()`, dismiss a dialog or launch an intent do not touch the relay and need no change. Call sites in files I have not opened yet need the same treatment, or they will not compile.

A test should drive `onClick` for actions 2, 7, 10, 17 and 18, and for the Frota PIN case. Each should show exactly one `ScreenEvent` with the expected target and payload on the navigation stream. Action 18 should carry the email text, and the PIN event should carry the same transaction object that is set on the view model.